Managing lines from the "My numbers" screen is broken. Adding a number crashes before the verification screen opens, and deleting a number fails the same way once the server confirms. Renaming a line also opens the nickname screen prefilled with the wrong value, not the line's current nickname. Users need to add, verify, delete and rename their numbers without crashes and with the correct nickname shown.

In the success handler, the "ADD_NUMBER" branch casts the callback's object straight to AddNumberModel, and the "DELETE_NUMBER" branch casts it to DeleteGsm. The object that comes back here is the JSON text of the request that was sent, not the model instance, so both casts probably throw a ClassCastException. I'll treat it as a String and read it back into the model with the JSON helper the project already uses, pd().a(text, Class). The name pd is unclear, but its role is clear. With the model rebuilt, getGsmNumber() and getToken() feed VerificationNewNumberActivity under request code 3 as before. The delete path keeps removing only the first matching row and then updates the stored login response. I still need to confirm that every caller of this listener passes a String for these two keys, because a non-String object would now fail on the String cast instead.

Separately, the rename handler passes getName() to LineNicknameActivity.start, but the value it needs is the nickname, so it should use getNickName().

Tests should add a number, verify it with the code, see a second row appear and the cached login list grow to two, then delete that number. They should also confirm that renaming opens with the existing nickname.